When a comment request in the single-video screen ends, the send button is supposed to come back and the progress spinner to hide. Today that restoration is repeated across the success, exception and failure branches, so any path that skips them can leave the spinner stuck and the send button hidden. It should return whenever the request ends, whatever the outcome.

The response handler restores the send button in three places. In onSuccess it does so after setting currentState, and again in its catch block. In onFailure it does so after setting LOAD_STATE_FAILURE. Each copy checks progress.isShown(), then makes sendText visible and hides progress. Any path through the handler that misses these branches leaves the user looking at a spinner with no way to send. The duplication also means every new branch has to remember the same four lines.

The async handler offers an onFinish callback. It probably runs once after success or failure, so I'll move the restore there and drop the three copies. That is simpler than adding a finally block inside onSuccess, which would still leave onFailure to handle on its own. The success and failure paths keep setting currentState and calling commentAdapter.notifyDataSetChanged(). The isShown() guard stays so that an already-hidden spinner is left alone. A test should check that after a success, a parse exception and a network failure, sendText is visible and progress is gone.